The coupons/code pager adapter refers to support-library types and its page method by unclear short names that do not match the public FragmentPagerAdapter API. It should use the standard support-library names, so the screen builds against the real library and stays readable.

Right now MyCouponsOrCodePagerAdapter extends android.support.v4.a.z and takes an android.support.v4.a.q in its constructor. It overrides a(int), which casts activity.fragments.get(position) to android.support.v4.a.f. These names are unclear, and the override only works if the base class's page method is really called a. The sensible fix is to extend android.support.v4.app.FragmentPagerAdapter, take a FragmentManager, and override getItem. The base type and the method name have to change together. If I changed only the superclass, a(int) would no longer override anything, @Override would fail to compile, and the abstract getItem would be left unimplemented. The cast stays in place, but now targets android.support.v4.app.Fragment, so every entry in activity.fragments must be a support Fragment. I leave the rest of the adapter body as it is.

The same rename has to go across the whole project in one step. That covers the other pager adapters, and MainActivity's FragmentManager, FragmentTransaction and getSupportFragmentManager calls. The activity that builds this adapter probably needs a look too, to be sure it passes the support fragment manager. A test should check that the project compiles and that getItem(i) returns activity.fragments.get(i) for each page, in order.